When a visitor is created through the public visit endpoints, the visitor's employee code is always overwritten with the generated pass code, even if the request supplies its own employee code. The supplied code should be kept, and the pass code should be used only when none is given.

In both places in PublicController where a new visitor is built from visitRequest, the code copies city, country and primary telephone from the request. It then sets employeeCode, barCode and rfid all to passCode. Any employee code the caller sends is therefore ignored, so visitors can't be matched to an identifier the client already knows. I'll change only the employee code so it prefers visitRequest.getEmployeeCode() and falls back to passCode when that is null. Bar code and RFID stay tied to passCode, since they drive the physical pass.

The check is strictly null, so an empty string from the client would be stored as-is. I still need to decide whether blank should also fall back. Both creation paths need the same edit to stay consistent. Tests should show that a supplied code is kept in both flows, that a missing one yields passCode, and that barCode and rfid still equal passCode either way.